The device-limit dialogs no longer fit the dialog builder. Both hand it plain view click listeners, which the builder probably no longer takes. The open-app tip callback cannot reach the connect-user dialog it is meant to show, because that dialog's method is private to the controller.

Wanted: both dialogs build with the builder's own positive and negative button listener types, and every button keeps its current behaviour. After the tip content loads, or fails to load, the callback should show the connect-user dialog. Users who hit the device limit depend on these prompts to manage devices or buy the enterprise VIP.

The controller builds two dialogs with CommonDialogBuilder. In showConnectUserDialog, the positive button calls finishActivity. The negative button, which takes focus by default through setNegativeFocus, calls showConnectUser and then goToApk. In the enterprise dialog, the positive button calls showConnectUser. The negative button calls showConnectUser and then JumpUtils.goToBuyVipPoster with buyVipUrl. Every button is wired through an anonymous View.OnClickListener with onClick. OpenApkTipsCallback is a separate class and wants to open the connect-user dialog, but showConnectUserDialog is private, so that class cannot call it.

I'll give the positive buttons PositiveClickListener2 and the negative buttons NegativeClickListener, both with click(View). The bodies stay exactly as they are, so each button does what it does now. Any difference in how these listener types dismiss the dialog still needs a look. I'll make showConnectUserDialog package-private. That is enough for a callback in the same package and keeps it off the public surface. I could instead keep a separate showOpenApkDialog entry point that forwards to it, but that would only be a second name for the same dialog. The callback then calls showConnectUserDialog on both the success and the error path. When the template is missing or the request fails, it still passes the openApkContent it already had.

The callbacks also change alongside this. They format with maxDeviceCount and write buyVipUrl, which is the field the enterprise dialog's negative button reads. I still need to check that these controller fields exist under those names. A test should check four things. The connect-user positive button finishes the activity. Its negative button calls showConnectUser before goToApk. The enterprise negative button opens the buy page with the URL the VIP tip callback stored. An error in the open-app tip callback still shows the connect-user dialog with the earlier content.